The debug-mode view model exposes the same state, context, scope and key list under several names. getDebugModeStateFlow, getDebugModeFlow, set, getContext, getScope and a key list called slideIds all duplicate or mislabel other members. Callers should use one clear name for each, so the key handling and the home screen are easier to follow.

Today DebugModeViewModel holds a MutableStateFlow named state and a sharedState. On top of these it has wrappers: getDebugModeStateFlow returns state as a StateFlow, and getDebugModeFlow just calls it. set forwards to setDebugMode. getContext and getScope return appContext and externalScope. getLastKeyCodes returns a field called slideIds, which holds key codes, not slides. HomeViewModel reads two of these wrappers, debugModeFlow for debugState and debugModeStateFlow for debugModeState, so the same state reaches the screen by two routes under three names. The sidebar and HomeActivity each use yet another alias, and the settings observer reads debugModeStateFlow as well.

I am dropping the wrappers and typing sharedState as StateFlow<DebugModeState>. Every reader then collects sharedState. The sidebar toggle calls setDebugMode. HomeActivity uses appContext and externalScope directly. The field becomes lastKeyCodes, which keeps the name the key handling already reads, so updateLast4KeyCodes and clearJob need only the rename. I assume sharedState mirrors state the way the old wrapper did; that is worth checking in the constructor. The existing clearJob test only needs the new field name. It should keep checking that the keys survive until the delay ends and are empty after the job joins.